In the action click listener, the emoji popup is imported under the alias RefreshListener. A reader takes it for a refresh callback, though it is an EmojiPopup that gets toggled. The import and cast should use the real type name so the toggle path reads clearly. Behaviour must not change.

Today ActionClickListener imports com.vanniktech.emoji.EmojiPopup under the alias RefreshListener. In the toggle branch it flips t.pending, casts payload to that alias and calls toggle(). Then it sets the toggleIcon drawable to extraA when pending and extraB otherwise. The alias suggests a refresh callback, so anyone reading the cast could think payload is a listener rather than the popup. The fix is to import EmojiPopup under its own name and cast to EmojiPopup. I'm not adding a new wrapper type or interface, because the code only needs toggle() on the popup. The ordering comment about the flag flipping before the refresh and icon update stays accurate.

The other alias, NavHeaderSiaNetBinding as ClickListener, is also unclear. I'm leaving it alone here so the change stays small. Kotlin import aliases are local to the file, so no other file can refer to this RefreshListener alias, and no uses elsewhere need updating. Since the alias only names the same class, runtime behaviour is unchanged. A test should pin down that the toggle branch flips pending, calls toggle() on an EmojiPopup payload, and shows extraA when pending is true and extraB when it is false.